The track and trace tests reset the app's static state by hand in their own setup, and each test class does it differently. Stores' remembered contexts, the shared database connection and the recorded last SMS can carry over from whatever test ran before, so results can depend on test order. The track and trace tests also store positions in time order, so they never check that the screens sort by time. I want every test to start from a fresh-install state and machines stored the way the app stores them, and sorting actually checked.

Today the setup of TrackTraceTest nulls DbHelper.instance, LocationDao.appContext and LocationCache.appContext, clears AppState.selectedMachine, and clears the last sent SMS on the shadow of SmsManager.getDefault(). A private tractor helper builds a TractorMachine, inserts it through TractorRepository and reads it back by its tele device number. SmsIntakeTest and ExportTest each carry their own variants of this cleanup and their own machine builders. Each class resets only the statics it happens to know about, so anything one forgets, such as WorkReportSource or ReportExporter, survives into the next test class in the same run.

The SMS clearing is also less reliable than it looks. SmsManager.getDefault() is created once and keeps the shadow of the test that created it, so clearing "its" last message may clear a shadow that belongs to an earlier test rather than the current one. Nulling DbHelper.instance also leaves the old connection open instead of closing it.

Rather than copy a longer list of nulls into this class, I am moving all of it into one shared helper, TestState, with a reset() that every class calls in its setup. It closes the old DbHelper connection and opens a new one on the current test's empty database. It forgets every store's appContext and the exporter's context and styles, clears FileProvider's cached roots and the LocalBroadcastManager singleton, and replaces the SmsManager default instance so it picks up this test's shadow. Its description also says no machine is left chosen. Putting this in one place means a static added later is fixed for every test class at once. Next to it go addTractor and addCombine, which store machines the way the add screens do. That lets me delete the local tractor helper and the now unused imports of DbHelper, LocationCache, LocationDao, TractorRepository and TractorMachine here. SmsIntakeTest and ExportTest switch over the same way.

In setUp, TestState.reset() runs right after the time zone is remembered and before the licence screen is agreed to. That way the licence flow already runs against the fresh database and stores. The background executor override for ShadowPausedAsyncTask and the shifted default time zone stay as they are. One test, theMachineChosenOnAnEarlierVisitIsShownAgain, still sets AppState.selectedMachine to null in its own body to simulate a restart. That is test behaviour, not cleanup, so it stays.

The other gap is in what the tests prove. trackShowsTodaysNewestPositionAndLeftStepsToThePrevious stores 09:00, 10:00 and 11:00 in order. An implementation that just shows the last row inserted would pass. I will store 11:00 first, then 09:00, then 10:00. Now the newest by time is not the last stored, and the one before it is not the one inserted just before it. Likewise traceShowsTheDaysPointsAndAQ3ReplyAddsItsPoints will store 10:00, 11:00 and then 09:00, so the line is only right if points are drawn oldest first by time. A short comment at each says why the order is scrambled, so nobody tidies it back.

The assertions themselves do not change. The track tab must show the 11:00 position and step left to 10:00. The trace tab must draw the points in time order, and a Q3 reply must still add its points. The remaining tests only change how the tractor is created. They should behave identically whatever test class ran before them in the same process, which is the real point of the shared reset.